Several Robolectric test classes each clear the signed-in user by hand, and some also register and log in a test account by hand. The copies can drift apart. Sign-out, and sign-in against the local server, should each be defined once and shared by every test that needs them.

Right now this routing test signs out before opening the logistics link. It calls UserModel.instance.setCurrentUser(null) and clears SPUtils "USER_CONFIG". The same two lines appear in AccountJobsTest, RouterTest, TokenExpiryTest, StartDialogsTest and ScanTest. The user model and the stored session outlive an app start in the test JVM, so every test has to reset both. The sign-in helpers also differ. StartDialogsTest accepts the latest documents after registering, while ScanTest and TokenExpiryTest do not. I'll move both helpers into the shared ui.CommunityTestSupport object as signOut and signedIn(server, mobile). Each test then imports the ones it uses and drops its UserModel import.

Where a class already had its own signOut method, I rename it to signedOut. Otherwise it would shadow the imported function. That method keeps its @Before/@After annotations. TokenExpiryTest needs the refresh token, and signedIn returns only the userId, so the test reads REFRESH_TOKEN from SPUtils instead. I need to check that the shared signedIn stores it under that key. I also need to check whether accepting the latest documents on every sign-in changes the behaviour ScanTest and TokenExpiryTest expect. This routing test should still get the login page for the logistics link after signOut.